The HTML image loader that fills inline images in text views talks to the image library through unclear single-letter classes, fields and methods instead of its public API. This makes the code hard to read and breaks whenever the library changes. It should use the library's ordinary named calls while keeping the same behaviour: bitmap, resource disk caching, fit-center, width-bound sizing and the same target callback.

Today getDrawable gets a bitmap request builder from Nda.c(context).b(). It sets the fields F and L directly, which probably stand for the model and a "model is set" flag. It passes the cache constant c.b.a.c.b.r.c_4, then calls fitCenter, override(textView.getWidth(), 0) and a(...) with a DrawableTarget. DrawableTarget extends h_2 and overrides a(Object, b_2) to receive the bitmap. Nobody can read this without knowing what each letter means. Writing F and L by hand also skips whatever the builder normally does when a model is loaded. The nearby helpers and ImageRequestBuilder are moving to the named Glide API at the same time. There, RequestBuilder is the base class and the same cache constant becomes DiskCacheStrategy.RESOURCE. So this file should follow: asBitmap, load(source), DiskCacheStrategy.RESOURCE and into(...). DrawableTarget should extend SimpleTarget and override onResourceReady(Object, Transition).

The @Override annotation matters here. If the callback's name or parameter types were wrong, the override would fail to compile rather than quietly never being called. I keep the raw Object parameter and the cast to Bitmap, and I leave the sizing call, override(textView.getWidth(), 0), and the weak context reference as they are. The imports must change to the com.bumptech.glide packages, and the old c.b.a imports go. A test should load HTML with an img tag into a laid-out TextView and confirm that onResourceReady fires and fills the returned OverlayBitmapDrawable.